GeometryDescriptionSource, like many small supplier classes in the app, is written against opaque types (zd.k_2, yd.a_2, a method named s(), and androidx.lifecycle.y0_2.h). Readers cannot tell what it is or does. It should be expressed through the standard Kotlin function and lifecycle Transformations types so its role is obvious. Behaviour must not change.

Today GeometryDescriptionSource holds a FeatureSearchItem. Its only method, s(), takes the item's location and passes it with a GeometryDescriptionMapper to androidx.lifecycle.y0_2.h. Going by the comment, that yields a mapped stream of nearest-position labels. The shape matches a Kotlin no-argument lambda: a base class plus an interface with a single zero-argument method returning Object. That helper is almost certainly Transformations.map. So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename s() to invoke(), and call Transformations.map directly.

The mapper, the constructor and the field stay exactly as they are, so behaviour is unchanged. Only one file at a time would leave callers half-converted. The same rename is already made in CoordinateItemSubtitleSource and the target, owner and factory suppliers, and is needed at every call site that still invokes s() or casts to yd.a_2. Those call sites still need a look across the project. A quick test would check that invoke() returns a LiveData that emits the mapper's label whenever the item's location changes.